The manage-accounts screen still depends on the old social accounts holder, while the game now exposes social login through a platform-level provider abstraction. The screen should collect linked Facebook and other social identities through that provider source, so account lookup keeps working after the social package is retired.

Today ManageAccountsScreen builds the list of emails starting from the private login email. It then asks the game for its social accounts via getSocialAccounts and, if that holder is not null, checks getFacebook and adds what it finds. The social accounts type lives in the old social package, which is being replaced by a provider abstraction under the platform package. So this screen has to move to the new game accessor, getSocialServices, and the new type. I am keeping the local variable and the null and getFacebook checks unchanged, so the lookup logic reads the same.

The main risk is that the new provider type does not offer the same getters, getFacebook and whatever the later branches call, or that they return different types. I still need to check that, and also check that getSocialServices can return null the same way the old accessor did. Other callers of the old type probably need the same update. A test should confirm that the emails gathered from a linked Facebook account still end up in users.emails, and that a null provider leaves only the private email.